The preference writes in the duration selection screen use one `AmountFormatter` helper, and other parts of the app use several others that sit in different packages and have different method names. `SharedPreferencesManager` says that stored values must be read back through the matching decrypt call under the same key. With several helpers there is no guarantee that "service_start" and "service_end" written here can be read by the code that consumes them. All callers, including this screen, should use the one shared helper, so every stored value in the "gpf" file round-trips the same way.

This activity imports `AmountFormatter` from `club.formatting`. In `onCreate` it calls `setup(this)` before `super.onCreate`. It then stores "service_start" and "service_end" in the "gpf" preferences through `AmountFormatter.format`, passing either an empty string or the result of `CommonUtils.formatIsoDateTime`. Elsewhere the same class name is imported from `club.crypto`, `club.dj`, `club.format` and `club.formatters`, with entry points called `encrypt`, `decrypt`, `format` and `encode`. The comment on `SharedPreferencesManager` requires writes and reads to pair up. I can't assume these helpers produce the same stored form, so every caller moves to `club.dorririx.AmountFormatter`.

In this file I change the import. The status-bar setup call becomes `applyStatusBarStyle(this)`, and it still runs before `super.onCreate`. Each `format(...)` call on a preference value becomes `encryptString(...)`. I keep the branching on `viewModel.startDate` and `viewModel.endDate` as it is. The empty-string writes when no date is set must also go through `encryptString("")`, so a reader that decrypts every value still gets an empty string back and not something it fails to parse. I could map each old call one-to-one onto whatever each old package offered, but that leaves the split in place, so I don't.

The same swap covers the other writers: "pntkn", "serviceData", "gtdeliverylst", "gthelpertypelst" and "service_product". It also covers `SharedPreferencesManager`'s get/set pairs, which move to `decryptString`/`encryptString`. Any remaining importer of the old packages still needs a look before those classes can go. One comment in the notification handler still refers to `AmountFormatter.format` and should probably be updated. A test should write "service_start" and "service_end" through this screen, both with dates set and with no dates, and check that `decryptString` returns the formatted ISO date or an empty string.